Every Robolectric test that needs a tweaked stub server repeats the same companion-object boilerplate. Each one reads the stub JSON from disk, applies its change, starts a StubServer, points AppSettings.baseUrl at it, and then resets and stops it in @AfterClass. The copies drift and are noisy. Tests should only state how they alter the stub data, with server startup and teardown handled in one shared place.

Right now PromoCodeFragmentTest has a lateinit StubServer and two static hooks. The @BeforeClass hook parses stubs/stubserver/stub-data.json with JsonParser and adds a promo_code feature under "config". It then starts StubServer on port 0 from a StringReader over the modified JSON and sets AppSettings.baseUrl. The @AfterClass hook nulls baseUrl and stops the server. TaxiHome, TaxiOrders, Bonuses, RegistrationV2Flow, DeleteAccount and other tests repeat this almost word for word, and only the data mutation differs. I want a JUnit rule in the screens package, ClassServer, that takes a lambda over the parsed JsonObject. The rule does the load, mutate, start and baseUrl setup before the class runs, and the cleanup afterwards.

I'm using a class rule rather than a base class because these tests already have their own runner and configuration. A rule composes with that and stays explicit. In a Kotlin companion it needs @JvmField plus @ClassRule so JUnit sees a public static field. Tests still call server in their bodies, so I keep a `server` getter that delegates to classServer.server and leave the bodies untouched. Teardown has to restore baseUrl to null even if a test fails. Unused imports (File, StringReader, the Before/AfterClass annotations, AppSettings, StubServer) go away, though JsonParser stays wherever a mutation still parses JSON. The existing tests passing unchanged is the check.